The generated JSON adapter for PolarisModuleBackground is built on a set of in-house JSON reader, writer and adapter-base types in the `common` package, whose names differ from the real Moshi API (`SelectOptions`, `TokenType`). Other Kotshi adapters in the project are being moved onto Moshi's own reader and writer. This adapter should do the same, so that it compiles against the same types as its neighbours and keeps reading and writing the background value exactly as it does now. That includes mapping a JSON null to a null result and matching the same two names.

Right now KotshiPolarisModuleBackgroundJsonAdapter extends a non-generic `JsonAdapterBase` from `common`. It reads through a `common.JsonInput` and writes through a `common.JsonOutput`. Its name matcher is a `JsonInput.SelectOptions`, built in `createOptions` from two unscrambled, interned names, and `readBackground` checks `peekToken()` against `JsonInput.TokenType.NULL` before consuming a null. The sibling adapters are switching to `com.squareup.moshi.JsonReader` and `JsonWriter`, whose nested types are `Options` and `Token`. Most of them are also switching to a generic `common.NamedAdapter` base. Left alone, this adapter would be the odd one out and would probably stop fitting into the Moshi-based registry.

The least invasive approach is to keep the local names `JsonInput`, `JsonOutput` and `JsonAdapterBase` as import aliases for `JsonReader`, `JsonWriter` and `common.NamedAdapter`. The other files handle their own local names the same way. This keeps the body intact apart from the nested-type references: `SelectOptions` becomes `Options` in the field type, in `createOptions`'s return type and in the `of(*names)` factory call, and `TokenType.NULL` becomes `Token.NULL`. `NamedAdapter` is generic, so the superclass needs a type argument. `fromJson` returns `Any?`, so I use `Any`, matching the MuscleGroup adapter's switch to `NamedJsonConverter<Any>`. Renaming every use site instead would touch far more lines for no behavioural gain.

Things to check. `peekToken` stays in use, so the alias target, or an extension in scope, has to provide it, along with `nextNull`. Both still need a look. `firstText()` must still satisfy the new base constructor. The order of the two names in `createOptions` has to stay fixed, because `readBackground` maps indices 0 and 1. A test should confirm that a JSON null yields null, that each of the two names maps to its matching value, and that an unknown name is handled the same as before.